Every call to startUpdate in UpdateManager creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the update check finishes. Repeated update checks should not leave idle threads behind; each run should release its thread once its work is done.

Right now startUpdate calls Executors.newSingleThreadExecutor() inline, submits an anonymous Runnable that logs and drives the version request, and then drops the executor reference. The executor's non-daemon worker thread probably just sits idle waiting for more tasks. Nothing can shut it down because nobody holds the reference. Each call leaks another thread, and that matters if startUpdate runs on every launch or more than once.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still lets the submitted task finish, because it only rejects new work, so the update flow runs as before and the thread ends once the Runnable returns. I'm not using shutdownNow, which would interrupt the update mid-flight. A shared field executor would reuse one thread, but its lifecycle would then need its own handling, which this method doesn't need. Callers don't change. A test should check that the Runnable still runs to completion after the executor has been shut down.